After a WeChat payment, the app queries the order's pay status too many times before giving up. The two queries made on resume do not count towards the five-query limit, so seven go out. The limit should cover every status query, so the user sees the failure toast after at most five.

Today queryOrderPayStatus bumps mQueryTimes only when isLoopQuery is true. The comment says the one-off query on resume reads no count. So the queries fired on resume are free. The loop then runs its own five, and the test expects seven CODE0038 requests before the "支付失败，如有疑问请联系客服" toast. The intent is that the cap bounds total traffic for the order, not just the loop's share. The fix is to increment the counter on every call, whatever isLoopQuery says. I'd rather do that than add a second counter or pre-seed the count from the resume path, since one counter is simplest to reason about.

The test becomes "up to five". It should pin that exactly 5 CODE0038 requests are made, and that the failure toast still shows. The progress dialog and prompt must still close, and the activity must not be finishing. I still need to check whether anything resets mQueryTimes between attempts, and whether the class doc "until the fifth call" still reads correctly.